Unit tests in the same module cannot reach the injected repositories, mappers and search-threshold state of the pharmacy/medicament view models, because these members are private. Tests need to inspect and verify these collaborators and the minimum-search-length state without reflection. The classes' public API for other modules and their runtime behaviour should stay exactly as they are.

In MedicamentCategoryListViewModel some constructor collaborators are already internal: medicamentCartRepository, medicamentRepository, telemedRepository and medicamentCartModelMapper. Others are still private: pharmacyOrderRepository, medicamentModelMapper, medicamentCartItemModelMapper and medicamentCategoryModelMapper. The same is true of minSearchCharactersCountLiveData, which is backed by instanceStateLiveData with defaultMinSearchCharactersCount. The mix means a same-module test can reach half the dependencies and not the rest. I am bringing the related view models to the same standard at the same time: MedicamentDetailViewModel, MedicamentListViewModel and PharmacyOrderListViewModel.

Kotlin's internal is the narrowest visibility that a test source set in the same module can see. I prefer it to public because it keeps these members out of other modules. I prefer it to reflection because reflection breaks silently when a field is renamed. Apart from making medicamentMobLiveData in MedicamentDetailViewModel a LiveData of a nullable MobMedicineRepoModel, only the modifiers change. Initialisers, delegates and the defaults 1000L and 3 stay as they are, so runtime behaviour is unchanged. A follow-up test should confirm that minSearchCharactersCountLiveData starts at the default of 3. It should also check that the now-reachable mappers are the instances passed in, so the dependency wiring can be verified directly.